In the Binh result packet handler, the integer at the start of each player result entry holds the player's table seat, but the code stores it as a player id. Results should record that value as a table id. This matches how the other game handlers and screens are moving to tableId, so results can be matched to seats consistently.

Right now the result parsing in BinhMsgHandler builds a PlayerResult for the first entry and then loops, reading entries until a read fails at the end of the message. In both places the first readInt is stored in playerId, then money and balance follow. The renaming elsewhere, such as PlayerInfo.tableId in the Lieng handler and currentUser.tableId in ScreenManager, suggests this leading value identifies a seat at the table and not an account. I am only renaming the field the value goes into. The read order and the try-based loop stay the same, so the wire format is untouched.

PlayerResult probably needs its field renamed to tableId, or gaining one. Any screen code that reads result.playerId also needs a look so it uses the new name. A test should feed a result message with a few entries and check that tableId, money and balance land in the right fields. It should also check that the loop still ends cleanly when the message runs out.